The two-row text drawing routine that handles '^colour^' highlight markers is hard to follow. Its parameter and local variable names don't say what they hold. One parameter is called bgColor, but nothing in the routine treats it as a background colour. The row-start offset is called skip. The highlight's start and end positions are named after hex parsing. Anyone changing how dialogue text wraps or highlights has to work this out from scratch. I want the routine readable, with names that match each value's role, and with exactly the same drawing output and return values as now.

The routine draws up to two rows from drawOffset. It measures each row against 200 pixels, counting characters outside 0..126 as full charWidth and the rest as half. It strips two '^...^' markers and draws the span between them in the parsed colour. It returns the offset of the first undrawn character, or -1 once everything is drawn. The logic reads fine once decoded. The trouble is that the names tell the wrong story.

skip is really where the current row starts. maxChars and maxChars2 are the measured characters per row and the length actually drawn on this row, which gets clipped on the last row. firstHex and parsePos are the start and stop of the highlighted span in the stripped text. secondHex and hex are the closing marker index and the colour code. The parameters are the worst part. bgColor, lineLimit and yOffset are not used that way anywhere in the body, so the names mislead callers. The Graphics parameter is also called graphics, which sits awkwardly next to the static GameEngine.graphics used for the setColor calls.

I'll do a rename only. The new names are lineStart, lineChars, lineLen, highlightStart, highlightStop, closing, colorCode and stopEnd, with g, defaultColor, wrapEdge and maxLines for the parameters. I'm deliberately not restructuring, even though the code invites it. The case 0 and case 1 branches of the switch are identical and could collapse into one, and the stripping of the two markers could be shared. Folding those in would turn a no-risk cleanup into a behaviour change that has to be reviewed on its own. The same goes for the mix of g.drawSubstring with GameEngine.graphics.setColor. I'm noting it for a separate look, not touching it here. The parameter order and types stay the same, so positional callers in other files need no edits.

The main risk is a missed occurrence. The loop header and the rowWidth setup sit between the parts I'm editing, and they may still refer to skip or to one of the old parameter names. Every reference in the method body has to move together, or it won't compile. A missed one could also silently bind to a field with the same name. I'll also rewrite the comments to match. The one explaining that the highlight start is unchanged after the first marker is stripped should now speak of highlightStart and highlightStop. The comment warning that charWidth must not be 0 stays, because 200 / charWidth is unchanged.

The edge cases all depend on comparisons I'm keeping exactly as they are. The highlight-start test is strict on both sides, lineStart < highlightStart < lineStart + lineLen. The last-row clip uses lineStart + lineChars >= totalLen. The loop breaks early when lineStart >= totalLen. Text with only one '^' will still fail in the substring calls, since the code assumes two complete markers. That behaviour isn't changed here.

A test should pin down that output is identical before and after. Plain ASCII longer than one row should break after the same count. With charWidth 12, that is 33 characters per row, as the comment notes. Short text should draw one row and return -1. Text that overflows two rows should return the offset of the next row start. A highlight fully inside row 0, one spanning from row 0 into row 1, and one ending partway through a row should produce the same drawSubstring calls, with the same offsets and colours.